The live-room and list screen views extend a base view class named just `g` in `com.baidu.adp.base`. The name says nothing about what the class is, which makes the views hard to read and to navigate. The base view class needs a descriptive name, and every view should refer to it by that name.

Today BlackMembersListView extends `g`, imported from `com.baidu.adp.base`. Several sibling views use the same single-letter class: LiveRoomSettingView, LiveRoomMoreView, MyLiveView, HotLiveListView and LiveGroupHistoryView use it raw, while FrsLiveListView, LiveNotifyView and LiveRoomEntranceView pass their activity as a type parameter. The name gives no hint that this is the shared base for screen views. I am giving it a real name, BdBaseView, rather than adding a named subclass or alias on top. A wrapper would leave two names for one type and force every view to be touched anyway.

The change is a pure rename. Each view only needs its import and `extends` clause updated, and the generic usages keep their type argument. Behaviour should not change. Other references to `g` outside these views probably exist and still need a search, because any missed one will fail to compile. A clean build is the real test. A quick run of the black-members and live screens would confirm the views still inflate and that clicks still reach BlackMembersListActivity.onClick.